List screens in the warehouse app have two related faults, and 入库确认 is one of them. If a request for the next page fails, pulling up again does not fetch that page, so some records never show. If the list reloads and the reload fails, rows that were on screen before can still be tapped and open a record that is no longer listed. The same happens after returning from a detail screen. A failed page should load on the next pull, and a row that is no longer in the list should open nothing.

On the 入库确认 screen, InstoreConfirmActivity pages its list on pull-up. When a page request fails, the next pull seems to skip that page, probably because the page counter moves forward before the reply comes back. There is also a second fault. When a reload fails, either from the filter popup's btn_filter_confirm or from returning with result code 2, the adapter keeps the old rows or the click handler still reads from them. A tap on a row view saved from before the reload can then start the detail activity for a record that is gone.

I want the fix to mirror what I'm doing on the sibling screens: allot scan-out, sale scan-out, allocation outstore, store search and instore search. The page number should advance only when a page succeeds. A failed reload should empty the list rather than keep old data. A row click should check that its position is still backed by current data before it starts anything. Disabling clicks while a request is in flight is the other option, but it would not cover the case where the reload fails and the user then taps a row view that is no longer current.

The test should pin three things. A refused pull followed by a successful one brings the count to 12. A refused filter reload leaves 0 rows, and tapping the stale row starts no activity. Returning from detail with result 2 while requests are refused, then tapping the old row, also starts nothing. I'll use the shared refuse, pullUp, firstRow and waitForReply helpers from ScreenTest.